Some `AccountReportUtil` helpers have been renamed, and this tracer utility still calls them by their old names: the login-state lookup for the "islogin" property and the report sent after login. The class should compile against the current helpers and send the same analytics as before.

Two places here call `AccountReportUtil`. When the user-info properties are built, `getLoginState(user.loginType.code)` supplies the int for "islogin". After `SensorsTracerImpl.login2(mAccountInfo.uid)` runs, `reportLogin(mAccountInfo)` is called. Those helpers now go by `mapStatusCode` and `reportAccountLevel`, so this class has to point at them. Other call sites are being renamed the same way, such as the `RemoteConfig` dumper switches and `NotificationCommon.showLetterNotification`. So this is a rename across call sites, not a change in behaviour.

I only repoint the calls. I won't add shims with the old names, because that would keep two names for one helper. I still need to check that `mapStatusCode` accepts the same `loginType.code` argument and returns the same int mapping. I also need to check that `reportAccountLevel` sends the same report as `reportLogin` did, since the new name hints it could mean more. The early return before `login2` stays as it is. A test should pin down the "islogin" value for each login type and check that the report fires once after `login2`.